Today the Fabric start test only confirms that one REI plugin and one Jade plugin are registered. It never checks what those plugins actually do. Jade could be hiding the wrong entities, or REI could show no crafting category, and the test would still pass. I want the Fabric startup check to cover the plugins' real behaviour: the entity types Jade hides, its harvest tool handler for the quantum pickaxe, and the crafting category REI shows for the crafting bench once a player joins.

FabricStartTest reads the printed startup report and checks listener counts and "REI plugins: 1, Jade plugins: 1". Then it runs Game.input with a summon and "state", and asserts the player's boosted attack damage of 576 and the zombie's tags. A plugin count only says that an entrypoint was found. It does not say the plugin registered anything. I want the startup report to also print what Jade registered: "25 hidden entity types" and harvest tool handlers "[genshincraft:quantum_pickaxe]". I will assert that exact line with the other report lines. That pins the number of hidden types, so adding or dropping one has to be a deliberate update to the test.

REI is different. Its rei_client plugin probably reloads only when the player joins, through Fabric API's JOIN event, so its categories won't exist at startup. I'll add a "rei" input step before the summon and state commands. The state dump should then list "rei categories: genshincraft:crafting category.rei.crafting [genshincraft:crafting_bench], ", and I match it with a trailing comma and space so more categories can follow. The test harness's input handling and state output still need a look to confirm they can report this. The class doc should also mention REI's and Jade's plugins. The existing assertions on 576 and the zombie should keep passing, since the extra step comes before them.